The Mine tab never refreshes its profile header. The fragment's lifecycle coroutine starts with an empty body, so changes in the user state never reach the avatar, nickname or per-login click actions. They should redraw while the fragment is started.

Right now MyFragment wires up its click handlers and then calls lifecycleScope.launch with an empty block. Nothing collects UserViewModel.userState, so the header keeps whatever the layout started with. The collector chain lives in app.action: lifecycleCollector calls flowDispatcher, that calls userStateCollector, and that runs userStateChange, which hands the current UserInfo to ProfileRefreshContinuation. But the fragment never enters that chain. I want the launch to run a suspend body that starts it. MyFragmentLaunch(this, null) already holds that body, so I pass it as the block. It needs a cast to suspend CoroutineScope.() -> Unit and the imports. I am not writing the body inline in the fragment.

Other pieces have to line up too. userStateCollector must read lazyHelper.value and not the Lazy itself. ProfileRefreshContinuation should use mDataBinding and real Glide calls. A test should check three things: a new userState emission after the fragment starts updates the nickname and avatar, an empty nickname shows the fallback name, and the collection stops with the lifecycle.